The picture-selector library we depend on has moved ActivityCompatHelper from its helper package to utils. Its ImageEngine now takes the ImageView right after the Context in loadImage and calls the grid thumbnail method loadGridImage instead of loadListImage. Our GlideEngine no longer compiles against it and needs to match the new interface.

GlideEngine implements the library's ImageEngine. It imports ActivityCompatHelper from com.luck.picture.lib.helper. Its loadImage override takes context, url, width, height and then imageView, and it overrides loadListImage for grid cells. With the upgraded library all three break. The import path is wrong, loadImage's parameter order no longer matches (Kotlin overrides must match positionally), and loadListImage overrides nothing. Renaming or reordering is the only option here: a wrapper or an extra overload would still leave the abstract members unimplemented. The method bodies stay the same. The assertValidRequest guard, the Glide calls and the named-parameter use inside each method are untouched.

GlideImageEngine has the same imports and signatures, so it gets the same edits. Its deliberate lack of an assertValidRequest check in loadImage stays as it is. Any call sites that pass arguments to loadImage by position probably need a look. The main check is that the project compiles. Beyond that, a smoke test that the grid and preview still show images would confirm the override hooks are actually called.